The Photos tab needs to offer premium posters next to glossy, matte and instant prints, in twelve sizes from 20x20 up to 50x75. Picking a poster size should open the poster editor, and the finished poster should go into the cart with its price. Right now the size-label lookup only knows the print formats. A poster size would either get no readable dimensions or fall into the wrong branch, so the size picker can't show what the user is choosing.

The when over ArticleCategory in UtilProductInfo maps each print size to its label. P9er through P13er read creative_photos_format_* strings, and the C-series store prints go through their own block. There is no branch for the poster categories. UtilPhoto.HEIGHTS now lists P20x20 through P50x75 after the C sizes, ordered by width and then by height, and PhotoFormat gets a POSTER config, so these categories will reach this lookup. I'll add one arm per poster size that returns its pl_product_premium_poster_*_dimensions string, mirroring the direct-return style of the P prints.

I'm not folding posters into the C-series try block, because that path is built for store prints. A resource per size keeps the labels translatable without parsing the enum name. The twelve arms have to match the twelve poster entries in HEIGHTS exactly. A missing one would probably drop to whatever default the when has, which still needs a look. The dimension strings have to exist in the resources, or the build fails. The new PosterOrderTest walks from the poster tile through the editor to the cart and checks the tile's size and price. A narrower check worth adding is that each poster category resolves to its own dimension string, so a swapped resource such as 30x45 versus 30x90 gets caught.